When a device control request comes back with result code -3, the user gets no clear explanation. They should see a short message. It should say either that the cloud login failed or that the network is still being initialized, so they know why control did not work.

Today LanguageUtil2 in package cafebabe only offers small helpers, such as isRtlLanguage delegating to LanguageUtil. Nothing gives control callers a shared way to explain a -3 result. That code is ambiguous. It can mean the cloud login failed or that network setup has not finished, and DataBaseApi.getNetworkInitState tells the two apart. I'm adding a static helper that checks that state. If it is true, the helper shows msg_cloud_login_fail. Otherwise it shows device_control_initial_network. Both go through ToastUtil.showShortToast with AppContext2.getAppContext(). Keeping this in one static place saves each control path from repeating the branch, and the toast wording stays the same everywhere.

This needs imports for DataBaseApi, ToastUtil and the devicecontrolh5 R class. Callers that handle -3 probably need to switch to this helper, and I still need to find them. A test should stub getNetworkInitState both ways and confirm which string resource is toasted in each case.